The code declares local variables with two types of its own, EmptyMarker3 for the remembered-value sentinel and HorizontalAlignment for horizontal alignments. These do not match what the values really are: ComposeMarkers.EMPTY is compared only by identity, and CenterHorizontally is a Compose horizontal alignment. The wanted outcome is that these locals use the real Compose types across the affected composable files, so the code type-checks against the actual Compose API.

In FootprintComponents, the remember block reads impl.rememberedValue() and compares the result by reference against ComposeMarkers.EMPTY, which is held in a local typed as EmptyMarker3. The scrim column stores PreferencesSerializer.CenterHorizontally in a local typed as our own HorizontalAlignment and passes it to columnMeasurePolicy. Those types do not line up with what the Compose API really takes. The sentinel is only ever compared with ==, so it only needs to be an Object. The alignment should be androidx.compose.ui.Alignment.Horizontal, because that is the type the measure-policy and align calls probably expect.

I am retyping the locals and not adding casts or adapters. The values themselves stay the same, and only the declared types change. The equality check, the remembered-once behaviour and the columnMeasurePolicy call keep their current form. The same pattern shows up in ComposeSlotDispatcher, RegisterAgreementComposablesKt, SelfIntroductionSuggestionScreens and LikeDislikeTutorial. LikeDislikeTutorial also needs Alignment.Vertical in place of VerticalAlignment. I will update all of those in the same pass and drop the now-unused EmptyMarker3 import here. Whether the old marker and alignment classes can be deleted still needs a look across the remaining files.

A test should pin two things. The remembered state is created once and then reused on later recompositions. The scrim column still centres its content horizontally. Compiling against the real Compose types is the main check.